When one of the connect entry points in DLPcProviderApi passes the legality check but the partner user info or the product code is missing, nothing comes back. The caller's callback never fires, and the loading indicator probably stays on screen. Callers need a failure result in that case, and the loading UI should close once the legality check succeeds, whatever happens next.

Both connect methods call CheckHelper.checkLegality, and inside onSuccess they run checkPartnerUserInfo and checkEmptyParams on productCode. Both checks return true when something is missing. Only when both are false does the builder chain run, set the token, game marks and product code, and call connect with the caller's callback. Otherwise onSuccess falls through silently. The caller gets no onResult, and the `loading` dialog is never dismissed on that path. The dialog was probably shown just before checkLegality; where it is shown and how onFailure handles it still needs a look.

I will call loading.dismiss() at the top of onSuccess. That covers both the connect path and the missing-parameter path, so the dismiss is not scattered across branches. It also does not wait for connect to finish, since that result goes through the caller's callback. For the missing case I add an else that calls callback.onResult(false, 270, …) with DLText.HINT.PARAMS_EMPTY plus DLText.PARAMS.PRODUCT_CODE, so the caller always hears back. The two methods are near copies, so the same two edits go into both. A test should check that an empty productCode gives exactly one onResult with false and 270, that the loading is dismissed in both outcomes, and that valid input still reaches connect with no early failure callback.